The support module's update-outlet-name-and-location screen cannot get its view model. The shared support view model factory does not know that view model class. So requesting it falls through to the "Unknown ViewModel class" error, and the screen fails as it opens. The factory needs to build this view model like the other support screens, so the flow can run.

The fragment for the outlet name and location update gets its view model lazily, through ViewModelProvider with a ViewModelFactory built on the application context. The factory's create method is a when over modelClass.isAssignableFrom checks, with one branch per support view model. Any class it does not match hits the else branch and throws IllegalArgumentException. The outlet update view model has no branch, so the fragment's first use of viewModel throws.

The fix is one more branch that builds it with the shared supportRepository, since its constructor takes only a SupportRepository. That matches the repository-only branches like ResOfflineViewModel and SupportItemViewModel. It needs neither the supportAPI and application context that DiyTimingsViewModel takes nor the context that KitchenAuditReportViewModel takes. Its import goes with the other viewmodels imports. Branch order matters only where isAssignableFrom could match a subclass, and this class probably has none. A test should ask the factory for this class, check it returns that type without throwing, and check an unlisted class still throws.